The barcode scanner view model no longer lines up with the types it uses. Its view state and the analyzer's listener are being moved to a shorter, property-style API, as the price suggestion screen's widgets already have been. The scanner should build its view state under the new field names and attach itself to the analyzer the new way. The view model should also stop being visible outside its module, since nothing else should build it.

Today BarcodeScannerViewModel is a public open class. onError and onSuccess build ViewState with the named arguments isLoading, dialogLayout and errorMessage. onCameraCreated attaches the view model to the analyzer through barcodeAnalyzer.setListener(this). The companion work renames the ViewState parameters to loading, dialog and message and exposes the analyzer's listener as an assignable property, so the old named arguments and the setter call probably no longer compile. I keep the flow exactly as it is. On error, the view model sets the translated scannerErrorMessage, waits dismissDialogDelayMs, and then clears the state. On success, it shows result.toDialogLayout(), waits, clears, and only then sends the command, and category ids from the response still win over l1id and l2id. I am not adding a compatibility shim for the old names, because assigning the property directly matches how the price suggestion activity now wires its widgets.

Making the class internal narrows its visibility, and @OpenForTesting together with open still allows test doubles. Any caller or test in another module would break, so I need to check where it is constructed. Any test that reads isLoading, dialogLayout or errorMessage on emitted states needs the new names. Tests should pin down two things. First, the error and success paths emit the expected loading, dialog and message values before and after the delay. Second, onCameraCreated leaves the analyzer's listener set to the view model and starts it.